The manual question selection screen no longer builds against the current question models. It still calls Java-style getters and setters such as `is_Manual()`, `getChecked()` and `setChecked()`, and it still uses old `CommanQuestionList` constructor names. It also relies on an imported helper, `ib.j_2`, whose purpose is unclear, to dedupe the selection and build an id value. I want the screen to compile and behave as before. Manual and AI papers must take their own fetch and filter paths, checked questions must be counted and returned without duplicates, and fetched questions must keep their text, marks, options and line spacing.

Right now the activity decides between manual and AI paths by calling `questionPaperRequestData.is_Manual()` in several places. Those places are initial load, paging in the scroll listener, filter apply, filter reset and the `RESULT_OK` branch of `onActivityResult`. It reads `is_online()` into the `isOnline` request param. It walks `changeQuestionAdapter.mFilteredList` using `getChecked()` and `setChecked(false)`. These are the getter and setter forms of properties. The request and question models are probably Kotlin classes now with plain properties, so I'll switch every one of those calls to property access: `is_Manual`, `is_online`, `checked`. The branching logic stays the same. Only the access form changes.

The helper `j_2` is imported from `ib`, and its name says nothing about what it does. In this file it is used twice. `j_2.x(tempSelectedArr)` builds the list passed back as "selectedData". `j_2.b(0)` is passed as `tcQuestionId` when the response is turned into question items. The first use clearly dedupes, because questions moved earlier and questions still checked on screen both go into `tempSelectedArr` and can overlap. The standard `distinct()` covers that. I'd rather rely on the standard library than keep a dependency nobody can read. `distinct()` keeps the first occurrence and the original order, so the returned selection stays in the order the user built it.

One thing to check is that `distinct()` depends on `equals`. If `CommanQuestionList` is a data class, two items with the same fields collapse into one. If it is a plain class, only identical references collapse. The overlap here comes from adding the same object twice, so the visible case works either way. Still, I need to look at the class to know how copies fetched on different pages behave.

The mapping from the response into `CommanQuestionList` needs real renaming. The current constructor takes `index`, `id`, `title`, `description`, `marks`, `correctOptionNo`, `options` and `tcQuestionId`. I'll pass them as follows:
- `questionIndex` from `response.questionIndex`
- `tcQuestionId` from `response.id`
- `questionText` with the same null-to-empty handling as before
- `questionMark` from `response.marks`
- `mcqOptions` from the built options
- `tctIdList` as `listOf(0)`

`lineSpacing` stays unchanged, with "0" used for null, empty or "0". `title` and `correctOptionNo` are not passed any more, so they probably fall back to defaults. I need to confirm those defaults are acceptable. `setTotalMarks` already reads `question.questionMark`, so the marks have to land in that field, or the totals break.

Other callers move the same way. The sibling list screens also drop `j_2`: one switches to `distinct()` and another to `sortWith` on `headerPosition`. `QuestionPaperRequestData` is now built with empty strings and an empty list where nulls were passed before. That suggests the model fields became non-null, which fits reading `is_online` directly into the request map.

Tests should cover these points:
- A question that is both moved earlier and still checked comes back once in "selectedData", in insertion order.
- `is_Manual` true sends initial load, paging, filtering and reload to the manual calls, and false sends them to the AI calls.
- `isOnline` carries the request flag unless the "online" extra overrides it.
- Clearing the selection sets `checked` to false on every item.
- The total marks sum only checked items.
- A fetched response produces an item whose id, text, marks, options and line spacing match the response, including the null-text and "0" spacing cases.